The katana and war hammer config classes each carry their own copy of the same material-loading code. Each one reads the shipped default stats, overlays that weapon's section of items.json, and falls back to loading the defaults when a material is asked for before anything is loaded. Any fix or tweak to this behaviour has to be made in several places, and the copies can drift apart. I want one shared implementation of this loading. Each weapon's config should behave exactly as it does now, through the same public methods.

Today KatanaConfig keeps a static HashMap of KatanaMaterialEntry. Its parse clears the map and loads the shipped defaults from assets/lethalweaponry/config/katana_stats.json. It then overlays the "katana" object of the passed JSON, or, if that object is missing, the top-level "materials" when it exists. Each material becomes a HammerMaterialData plus its "bleeding" and "bloodPact" configs. getMaterial and getAllMaterials reload the assets if the map is empty. WarHammerConfig is the same code line for line. It differs only in the section name "warhammer", the matching warhammer_stats.json, and building WarHammerAbilities from "abilities". The other weapon configs probably follow the same pattern and still need a look.

Because the only differences are the section name and how a material's extra fields become an entry, I'll pull the logic into a package-private generic table. It takes the section name, derives the asset path as section + "_stats.json", and takes a factory from (HammerMaterialData, material JSON) to the entry. A shared abstract base class is the obvious alternative, but it fits poorly: these config classes are all static, so composing a static table field with a lambda is simpler. The public load, parse, getMaterial and getAllMaterials keep their signatures and just delegate.

On edge cases, the fallback becomes "use the section if present, otherwise the whole object". That matches the old branch, because parsing returns early when there is no "materials" key. A null JSON still leaves only the asset defaults. getAllMaterials must keep returning the live map, not a copy. Callers mutate entries in place before ConfigManager.save, and that path needs to keep working. A test should change a katana material's baseDamage, save, clobber the value, reload, and check that the item and its tooltip show the saved value.